Model serializers such as ApiResultRssFeedFilterItemsSerializer validate arguments through a local `intrinsics.Intrinsics.checkNotNull` helper. Its argument order (name first, value second) does not match the Kotlin runtime. These null checks should go through the standard Kotlin intrinsics, with one call shape across the models package.

Right now `serialize` casts the incoming object to ApiResultRssFeedFilterItems and calls `Intrinsics.checkNotNull("value", rssCleanItems)` from the `intrinsics` package. That helper takes the parameter name first and the value second. `kotlin.jvm.internal.Intrinsics` is what the Kotlin runtime provides, and its `checkNotNullParameter(value, name)` puts the value first. Leaving a private helper with the opposite argument order in place invites swapped arguments. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(rssCleanItems, "value")`. I'm not patching or renaming the local class, because that would leave a second parallel helper behind.

The same swap has to happen everywhere the old import appears. That includes UserConfigSerializer, TaskConnectionSerializer, NativeConnectionConfigInfoSerializer and the Task constructor, which checks type, status, task_name, error_code and error_message. Each name string must stay attached to the same value when the order flips. Once nothing references `intrinsics.Intrinsics`, it can probably be dropped, but I still need to search the project for any remaining callers before deleting it. A test should pass null to `serialize` and confirm that it throws and that the reported parameter name is "value".